The doctor mappers no longer build against the current platform model classes. Those classes have renamed their builder methods and a constructor parameter, and the appointment mapper's conversion is now called as an extension function. Because of this, the code that turns doctor, service, specialty, price and clinic responses into platform models fails to compile. The mappers need to match the current model API so the same response fields still end up in the same models and the module builds again. Mapping behaviour should otherwise stay as it is.

Today the mappers in DoctorMappers fill the platform models through their builders using older method names. The service item builder is given zeroed or empty values through quantity, timestamp, label, caption, parent and tag. The doctor builder gets briefName, clinicId, photoUrl and rating. The price builder gets discountText and priceText, and the specialty builder gets taxonomyId, imageUrl and description. PlatformDoctorServiceExtendedInfo is built with a named argument chatSessions, and appointments are mapped with the function reference AppointmentMapper::toAppointment. None of these match the model classes as they stand now, so the file does not compile.

The fix is to rename each call to the builder method that now covers the same field. For the doctor that means shortName, clinicGroupId, avatarUrl and rate. For the price it is discountPercentText and actualPriceText, and for the extended info the argument becomes chatSessionsInfo. The service item placeholders become count, duration, description, slug, schedule and location, keeping the same zero, empty and null values, and the clinic-like model's empty title and subtitle become caption and link. toAppointment is now probably an extension declared inside the AppointmentMapper object, so a plain function reference cannot reach it. I bring the object into scope with with(AppointmentMapper) inside the map lambda rather than change AppointmentMapper itself, because only this file should change. I keep the existing null handling, where a missing list becomes listOf(), exactly as it is.

One mapping needs a second look. In the specialty builder, the old imageUrl slot lines up with a method called name, so the result of getImageUrl would be written into name, while description goes into caption and taxonomyId into id. Whether name really is meant to hold the image URL is unclear. I will check the SpecialtyInfo model before relying on it, because a wrong pairing here compiles cleanly and fails quietly. The same check applies to the placeholder slots on the service item and the clinic-like model: the right defaults have to land on the right fields.

Tests should pin down that every source field reaches the intended target: briefName to shortName, clinic.id to clinicGroupId, rate parsed to a double with 0.0 when parsing fails, and the price texts. They should also check that null appointments and chatSessions produce empty lists, and that toSpecialtyInfo fills id, caption, primary and code as expected.